Screen launches that pass a user or group to another activity are inconsistent. This file calls `ActivityNavigator.start`, while other places call `ActivityNavigator.startActivity`, `ActivityNavigator.open` or `ActivityNavigator.openActivity`. Tapping a post signer's name should open the user or group screen through the same shared Context/Fragment launching helpers used elsewhere, so there is one navigation path and it is easy to maintain.

In `PostSignerView`, the click listener on `mUserNameView` calls `ActivityNavigator.start` with the view's context, the target activity class and a map. For a User the map holds the `owner` under "com.alsarex.kontakt.adapter.user", and it opens `UserActivity`. For a Group it holds the owner under "com.alsarex.kontakt.adapter.FeedPostAdapter.group" and opens `GroupActivity`. The plan is to switch every navigation call site to the extension functions in app.kontakt.extensions. Here that means calling `startActivityWithParcelables` directly on `mUserNameView.context`, which builds an Intent, puts each map entry in as an extra and starts the activity. I'm replacing the import rather than adding a second one. The extra keys must stay exactly the same, because the receiving activities read them by those strings.

Some callers may pass a nullable value. The group click handler elsewhere takes a `Group?`. So I'm widening the extension's map type to `Parcelable?` so those call sites still compile. Other files using the various `ActivityNavigator` entry points get the same treatment, and so do Fragment callers via `startFragmentActivity*`. Once nothing references `ActivityNavigator` it probably can go, but that still needs a look. A test should check that clicking each branch starts the correct activity with the owner under the right key.